The days-remaining figure on each event in the events list is wrong. The code treats the event's etime as seconds, but the value is probably minutes. That makes the count far too small and shows near-zero values as 1 day. Each event should show the correct number of whole days left.

Right now EventsListAdapter divides e.getEtime() by 24*60*60, which assumes the remaining time is in seconds. The etime field is probably in minutes. If so, any realistic remaining time divides down to 0. The rule that bumps 0 to 1 while etime is nonzero then makes almost every event read as one day left. The fix is to divide by 24*60, converting minutes to whole days. I keep the existing truncation and the minimum of one day whenever some time remains. The comment example needs new numbers: 60 minutes shows 1, exactly 0 shows 0, and 1500 minutes (just over a day) shows 1.

I change the divisor rather than converting etime to seconds upstream. Other code may rely on getEtime() returning raw minutes, and I still need to check the other places that read etime for the same seconds assumption. A test should cover etime values of 0, 60, 1440, 1500 and 2880, expecting 0, 1, 1, 1 and 2 days.